The office share test no longer matches how the details screen works. It calls performClick on the share item as though it sat on the screen directly, but share now lives in the overflow menu behind the toolbar's "more" button. The test should open that menu and tap share the way a user does, so it still checks the ACTION_SEND intent and its office link.

Right now the test opens the warehouse details screen, waits for the address "Пирогівський шлях, 135" to appear, and then calls performClick on R.id.action_share. That assumes the share action is reachable on the screen as it first loads. On this screen share sits in a menu opened from the "more" button, which is probably the NPToolBar's rightButton. A direct performClick also skips what a real tap would pass through, and across the other tests raw performClick calls are being replaced with Ui.click. So here I press the toolbar's rightButton with Ui.click, give the menu Ui.idle(500) to show, and then Ui.click the action_share view.

I have to cast the R.id.toolbar view to NPToolBar and add imports for Ui and NPToolBar. I keep a short comment saying that "more" is what opens the menu holding share. The assertions after the tap stay the same: the next started activity is ACTION_SEND and carries the office's view URL with the office and city ids. If the menu has not drawn by the end of the idle, findViewById on action_share probably returns null, so the fixed wait still needs a look.